The update button's click handler reaches its fragment through short, unclear accessor names like m() and j(). It also uses an activity type named q_2, which means nothing to a reader. The same is true in other fragments, callbacks and listeners. The handler should use the standard AndroidX Fragment calls and types so it is readable and fits the rest of the codebase, with the same behaviour as today.

Today UpdateDialogClickListener.onClick reads the stored check result with SettingsStore.getCheckUpdate(owner.m()). It compares that value with owner.m().getString(R.string.update_not_available) and, if they match and the value is not empty, shows a short toast. Otherwise it takes owner.j() as an androidx.fragment.app.q_2 and builds a Dialog from it, inflating R.layout.pro_update_dialog. Judging by how they are used, m() probably returns the fragment's Context and j() its host activity. I'll switch to getContext() and getActivity() and declare the activity as FragmentActivity, importing that type. This is a rename only. The condition, the toast text, the literal 0 duration and the dialog path all stay as they are. I'm not tightening the null handling either, even though getContext() and getActivity() can return null when the fragment is detached.

The same cleanup is happening elsewhere: CategoriesFragment, DownloadCompletionListener now implementing a named DownloadListener, and GenresCallback moving to retrofit's Callback. A quick test should check two things. A stored "not available" string gives the toast, and any other stored value opens the dialog with a non-null activity.